The CyberSource card type enum is internal to its module, so code in other modules cannot look up or reference CyberSource card types. It should be usable from outside the module, like the other PSP card-type enums, so callers can map display names and codes themselves.

Right now CyberSourceCardType is declared internal. It carries displayName, cardCodePSP and an optional cardCodeBO, which is set only for the four types the BO knows. Its companion implements an unqualified CardTypeInitializer to offer lookups such as by displayName. Because the enum is internal, nothing outside the module can use it. Dropping the modifier makes it public. Once it is public, the supertype of its companion is part of its public surface too, so that interface has to be reachable from outside as well. I plan to reference it through CardType as CardType.CardTypeInitializer, which probably means it becomes a nested interface of CardType in another file.

I still need to check the other enums that implement the initializer, since they will need the same qualified reference, and any imports of the old top-level name. The enum's values and codes stay unchanged. A test should call the companion's displayName lookup from outside the module and check that it returns the right entry, for example MAESTRO_INTERNATIONAL, with cardCodePSP "042".